ViewUtils is imported from several different packages across the app (clicks, utils, imaging, app.viewutil, app.views), and some fragments also pull ViewModelInitializer and the DraviTor detail callback from unexpected places. Every screen should reference one canonical location for these helpers, so the code stays consistent and easier to navigate and build.

This lock-detail fragment currently imports ViewUtils from the clicks package, ViewModelInitializer from delegates, and DraviTorDetailCallback from workboothdetail. Other screens import ViewUtils from utils, imaging, app.viewutil or app.views. Having so many spellings of one helper invites drift and makes it unclear which one is real. I want every caller on views.ViewUtils. ViewModelInitializer should come from androidx.lifecycle.viewmodel, the library type, rather than a local delegates copy.

For the callback, the detail type probably lives next to its siblings in app.reservation3 under the name DraviTorDetailUpdater. Rather than rename every use in this fragment, I import it with the alias DraviTorDetailCallback, so the body stays untouched. The same ViewUtils switch has to land in the calendar screen and the other fragments, adapters and view models, and the ViewModelInitializer switch in the calendar screen. I still need to check that the members these call sites use exist on the new types. The real test is that the whole module compiles and the lock-detail screen still opens and binds.